In the Home device test, the helper that collects the texts a chart or arc view draws always uses a fixed 100×100 bitmap, whatever size the view really has. The test should draw each view into a bitmap the size of the whole view. Otherwise what it checks may not match what the view actually renders.

Right now `drawn` makes a Canvas over a 100×100 ARGB_8888 bitmap and overrides `drawText` to record each string. It then has the first child of the container draw itself into that canvas. The size is arbitrary. A custom view that lays out its labels from its measured width and height is being drawn into a surface of a different size. If the view ever clips, or skips text that falls outside the canvas, the recorded texts could differ from real rendering. A view larger than 100×100 is only partly covered. I want the bitmap to match the view.

I'll fetch the child once, keep it in a local, and size the bitmap from `view.getWidth()` and `view.getHeight()`. The same reference then does the drawing. I'll also update the doc comment. One edge case still needs a look: `Bitmap.createBitmap` rejects a zero width or height. So the containers must be laid out before `drawn` is called, and the existing callers probably do that already.